In `SellSeatHandler`, the 403 reply branch stores the account's own seat number in a local called `seatU2`. The name is unclear and does not say what it holds. That makes the single-seat check harder to read and easy to misjudge. The variable should have a name that says it is the account's seat. Behaviour must not change.

When a 403 reply arrives, the handler builds a `StockPositionQuery` and looks up the selected account's seat through `getSeatNo(exchangeType, this.account)`. It then decides whether holdings are split per seat. The split happens when `isBrokerVariant7()` is true, or when there are rows and they are not exactly one row on that same seat. The value is the account's own seat, but the name `seatU2` hides that. The condition reads as if it compares two unrelated seats. I will rename it to `accountSeat`, so the check plainly reads "single row equals the account's seat". The nearby comment already describes it that way.

This is a pure rename, local to the method. The lookup, the `equals` direction (account seat against `request.getSeat()`) and every bound stay exactly as they are. That includes `getRowCount() > 0` and `== 1`. No other code refers to a local variable, so nothing else has to change. I see no new test to write. The existing behaviour for the single-seat case and the split case should hold unchanged, and it should still compile.